Documentation URLs for Apache directives come out wrong when the JVM's default locale is Turkish. In that locale, lowercasing "DirectoryIndex" turns the capital I into a dotless ı, which gives a broken anchor. Links should be identical whatever the user's locale is.

DocumentationUtil.getURL builds the link by calling toLowerCase() with no arguments on both the module name and the directive name. That uses the default locale. Under Turkish rules, uppercase I lowercases to dotless ı, so "DirectoryIndex" becomes an anchor that doesn't match the ASCII fragment the httpd docs use. The fix is to lowercase with Locale.ROOT in both places and update the comment to say so. Lowercasing only the directive would fix this case but would leave module names open to the same problem. Hardcoding an English locale would also work, but ROOT is the neutral choice for identifiers.

The existing test in WebServerAndIndexTest passes under any default locale, since "FallbackResource" has no capital I. I'll add an assertion that temporarily sets the default locale to "tr" and checks the mod_dir / DirectoryIndex URL. The original locale gets restored in a finally block so other tests aren't affected.